The mock-data helpers on TelephoneExchangeModel's companion still carry "CampusAttention" names, so they read as if they belong to a different model. That makes test and preview code confusing. Rename the factory and the three per-campus mock instances so they match the telephone exchange model they build. Behavior and data must stay exactly the same.

The companion object of TelephoneExchangeModel has a factory, createCampusAttention, that takes a department string and a list of DataTelephoneExchangeModel.DetailModel and returns a TelephoneExchangeModel. It is used to build limaCampusAttention, cajamarcaCampusAttention and trujilloCampusAttention, which then make up telephoneExchangeList. The "CampusAttention" naming is probably left over from a similar model and says nothing about what is built here. I'll rename the factory to createTelephoneExchange and the instances to limaTelephoneExchange, cajamarcaTelephoneExchange and trujilloTelephoneExchange. The department strings, the detail lists and the list order (Lima, Cajamarca, Trujillo) stay the same.

I'm keeping the detail list names like limaCampusDetails, since "campus details" still describes their contents. I'm also keeping the declaration order: the comment warns that companion properties initialize in order, so the detail lists must stay above these calls or the instances would be built from null. Other code, such as tests or previews, may refer to the old public names and still needs a project-wide search and update. A test should check that telephoneExchangeList still holds three elements in the Lima, Cajamarca, Trujillo order, each with its single mocked department.